The client search fragment and the client info fragment use bare numbers such as 145 and 777 as refresh codes. Nobody can tell what these mean or keep them in step between fragments. The codes should carry readable, shared meanings, and behaviour must stay the same.

Today, clicking the new-client button in ClientRechercheFragmentTemplate clears clientSelected and calls onDataRefresh.onDataRefresh(145). The refresh switch there has a case 777 that shows or hides btnNouveauClient depending on whether the current seller canAdminClients. ClientsInfoFragment tests refreshData.code != 777 the same way: it calls notifyDataSetChanged on the list for any other code and refreshPermission for 777. The meaning of these codes sits only in a comment, and both fragments depend on the same literal. A typo in either one would quietly break the permission refresh.

I'll refer to the "no client" signal by the name ClientsCreationFragment.NO_CLIENT, because that fragment is probably the one that reads it. The permission code becomes REFRESH_PERMISSIONS, which both fragments share the way DISPLAY_SEARCH and CLIENT_SELECTED are already shared. The values have to stay at 145 and 777. Any other code that still sends the raw literals needs a look. A test should check that the new-client click still sends the expected code and that the permissions code still toggles btnNouveauClient.